The old add-camera setup screen's test only checks view visibility flags. It never confirms that, when the screen is actually drawn the way the app starts it, step one's scan button appears on screen with a readable word. A layout or theme regression could leave the button invisible or blank, and the test would still pass. The test should catch that.

In OldSetupDevActivityTest, addingACameraOpensOnTheFirstStep opens the activity as the camera list's "add" does. It then asserts that the scan button is VISIBLE, set1 is VISIBLE and set2 is GONE. Those are only flags. Nothing measures or draws the window, so a zero-size button, a button outside the visible area, or a button with no label would pass. The project already has ScreenCheck.usable in com.fenvavel.ui.activity. It takes a name, the decor view and the controls, checks that each control is shown, has a positive width and height, and has a non-empty word. Reusing it keeps this screen under the same rule as the others, so I won't write new assertions here.

I'll run the test under GraphicsMode NATIVE so real layout and drawing happen, and pass the scan button as the control. ScreenCheck's visibility test is getting stricter in the same change: a control must now also have a global visible rect, unless it sits inside a ScrollView. So a button on a scrolling page still counts. The old alarm test is getting the same treatment for its five buttons.